Several activities are cluttered with small readability problems. String values are passed through redundant toString() calls. Some local names are misleading: an intent that reopens the upload screen is called homeIntent, and there are generic names like x, task1 and cont. There are also unneeded casts. The cleanup should make the code easier to read and maintain while leaving behaviour exactly as it is.

In the upload-response handler, the check for "File Uploaded Successfully" calls it.message.toString() in both branches, the PAYMENT_PIC one and the one that calls introUploadAgain(). If message is already a String, that call adds noise and nothing else. It needs a quick look, though. If message were nullable, toString() would turn null into "null", while a direct == compares null safely, so the result of the comparison is the same in either case. In uploadAgain() the intent is named homeIntent, but it starts FileUploadActivity again, not a home screen. I'll rename it uploadIntent and keep its extras, ID, realUserID and mediaToUpload, unchanged. The existing comment about incidentType and uploadType not being passed still holds.

I'm choosing renames and removing redundant conversions rather than restructuring, because the goal is no change in behaviour. The same cleanup goes into the sibling activities: meaningful names such as fileHelper, hasError, review and task, and dropping toString() on values that are already strings. A test should confirm that a successful PAYMENT_PIC upload still sets PAYMENT_PIC_FNAME and finishes, and that other successful uploads still go to introUploadAgain().